The album art editing activity has several misleading local and parameter names. The helper that scales a picked image and saves it as a png takes a parameter called songPath even though it receives the chosen image's path. The onCreate parameter has a generic name. The cursor value read from the DATA column is called size although it holds a file path. The secondary-storage directory is held in a variable with an unclear name. Comments now apologise for these names instead of the names explaining themselves. Please rename them so the code reads correctly, with no change in behaviour.

Right now extractArt(String songPath) decodes the file at that path with BitmapFactory.decodeFile, scales it with ThumbnailUtils.extractThumbnail to 600x600 and writes a png into the art directory. Its only caller, inside the pick handler, passes path, which is the picked image. A comment at the call site explains that it passes the image's path despite the parameter name. There is also a field called songPath that is set from MusicUtils.getExactPath and later handed to MusicMetaData, so the parameter shadows a field with the same name but a different meaning. That makes the code easy to misread. I rename the parameter to imagePath and drop the explanatory comment, since the name now carries that meaning.

In the cursor block, the DATA column value goes into a String named size, with a comment noting that it is really a path. I rename it dataPath. It feeds three places, and all three need the new name. The first is the startsWith check against the secondary-storage directory. The second is the warning text built from getString(R.string.movefiletosd) plus the path in parentheses. The third is the getExactPath call that produces songPath. The ext_string variable becomes secondaryStorage, which matches the key "SECONDARY_STORAGE" it is looked up with. The null check and the Build.VERSION.SDK_INT >= 21 guard stay exactly as they are. The existing comments about the warning and about songPath stay, because they are still accurate.

onCreate's paramBundle becomes savedInstanceState, the conventional Android name. It is only passed to super.onCreate, so nothing else depends on it. I considered also renaming the songPath field to avoid any confusion between it and the old parameter. Renaming the parameter alone already removes the shadowing, and the field's name is accurate for what it holds, so I leave the field alone. That keeps the change local to this class.

Every rename is local to a method or a parameter, so no other file needs to change, and the visible behaviour stays the same. A test would not target names. The useful checks are the existing behaviour. Picking an image should still produce a 600x600 png path, or null when the image cannot be decoded. A song under the secondary-storage directory on API 21 and later should still show the warning with its path in parentheses.